Stats collection still runs on the older `GroupMessage` stat type and logs through the `app.log` helpers. The stats manager should accept and flush stats of the newer `Stat2` type and log through the `logging.Logger2` helpers, so that callers using the new model keep compiling and their stats are recorded.

Right now `StatsManager.appendStat` takes a nullable `GroupMessage`, and the synchronized `onStatFlushed` receives a `List<GroupMessage>` and returns an `ApiResponse`. Its debug logging comes from `app.log.logDebugMessage` and `app.log.logFormatted`. Code elsewhere is probably moving to `Stat2` and the `logging.Logger2` logger. If so, this class no longer matches its callers or the uploader that hands flushed batches to `onStatFlushed`.

I only change the types in the two signatures and the import paths. The existing checks stay as they are: the state gate against `StatsState.ENABLED`, the retry counting, and the early drop of local-cache stats when the local cache is off. A less direct option would be to keep `GroupMessage` and convert at each call site, but that just spreads the mismatch to more places. What still needs a look is whether `Stat2` exposes the fields that the local-cache filtering and the request building (`StatRequest`, `NotificationStatRequest`) read. The collector or flusher that calls `onStatFlushed` also has to produce `Stat2`. A test should append a `Stat2` while enabled and check that it gets flushed. It should also check that a null stat and a local-cache stat with the cache off are still dropped.